The Realm model classes, including the master EQ preset model, do not provide the per-field accessor methods that Realm's generated proxy classes under io/realm override. Those proxies therefore have nothing to override, and the models cannot be used with Realm as they stand. Each persisted field on each model needs an open getter and setter under the naming scheme the proxies expect, with exactly matching types, so the proxies compile against the models. Realm can then route every read and write through them, and presets and other model data load and save correctly.

The EQ preset model is an open class whose persisted state lives in plain Kotlin properties. These include id, descriptKey, isPreset, name, name_jp and order, plus the mastereq frequency bands 1 to 5, gain bands 1 to 5 and Q bands 2 to 4. All are initialised from constructor parameters and use default getters. Nothing else in the class gives Realm a way to intercept a field read or write. The proxy classes in io/realm expect to override a realmGet$/realmSet$ pair for every field. Right now those overrides point at methods that don't exist on the model, so the proxies cannot build against it and a managed object has no hook into its fields.

I'll declare the pair for each field directly in the model. Every getter simply returns the backing property and every setter assigns to it. That way an unmanaged instance keeps behaving as a plain object, and a managed proxy swaps in Realm-backed reads and writes by overriding the methods. The methods must be open, because Kotlin members are final by default and the proxy could not override them otherwise. I considered having the proxies override the Kotlin properties instead. That would mean making every property open and rewriting all the generated proxies, and they follow Realm's accessor naming, not the property names. Matching what the proxies already expect is the smaller and less fragile choice. The backtick-quoted names let the dollar sign through in Kotlin.

The signatures must match the proxy overrides exactly. In this model every string field is non-null String, isPreset is Boolean and the rest are Int. Other models differ. The vocal harmony model and the icon model use String? for their string fields, so their accessors must stay nullable there. The EQ model has no Q band 1 and no name_cn, so I must not invent accessors for fields the class doesn't have. name_jp keeps its underscore in the accessor name. Where a property is private, or has a private setter like iconID on the icon model, the accessors still work because they sit inside the class.

The same treatment goes on the EQ parameter model, the reverb model, the vocal harmony model, the mic preset model and the icon model, each with its own field list and types. On the reverb model, id becomes private; the new in-class accessors can still read and write it, and it keeps its primary-key annotation. Further models probably need the same pass. I still need to check every proxy under io/realm against its model so that no override is left unmatched.

A test should build and create each model unmanaged. It should check that every realmGet returns the value passed to the constructor and that every realmSet changes the property it names. A second test should write an EQ preset into a Realm and read it back, and confirm that all band values, isPreset and the name fields come back unchanged.